Saving the board can fail. The PDF library the app uses needs one-time setup with the app's context before its first use, and the permission check during save is handed a context that may not be the running activity. Saving should work from the first attempt after launch.

Right now onCreate sets the StrictMode VM policy and then goes straight into the arPrivacy setup. It never initialises the tom_roush PDFBox port. That library loads fonts and other resources through PDFBoxResourceLoader, which has to be given a Context before anything touches PDF code, so a save that produces a PDF probably breaks. I will call PDFBoxResourceLoader.init with getApplicationContext() early in onCreate. The application context outlives the activity, and this setup is needed only once per process. Doing it lazily inside the save path would also work, but then every caller would have to remember to do it.

In the save routine, the step after setProgressUi(1) calls FileSystem.checkPermissions(context). That code sits inside an inner class run from the progress dialog. I am not sure what `context` points to there, or whether it is always an Activity, and a permission request needs one. Passing MainActivity.this makes it explicit. A test should start the activity, as the Robolectric Start test does, and check that onCreate finishes and that a save gets past the permission step.